FieldUpdater in app.navigation is built on the opaque callback interface N7.k_2, with a method named e that returns z7.B_2.a. Other code cannot easily treat it as an ordinary one-argument Kotlin lambda, and the names say nothing to a reader. It should work as a standard Kotlin function type, like the other callback classes being moved over, and keep writing the same fields under the same conditions.

FieldUpdater picks one screen-state field by target. Cases 0, 1 and 2 write selectedItem, detail and focusedItem when the content is non-null or the key is not the current route. The default case writes expanded only when key equals viewModel.currentRoute, and in that case null is written too. It implements N7.k_2, exposes e(Object) and returns z7.B_2.a. Sibling callbacks such as ItemAction, DeferredInvoker and QueryTextCallback are moving to kotlin.jvm.functions.Function0 and Function1, with invoke and Unit.INSTANCE. FieldUpdater should follow the same pattern so callers that expect a Function1 can take it directly.

I'll implement Function1, rename e to invoke, and return Unit.INSTANCE from every branch. The switch conditions stay exactly as they are, including the reversed guard for expanded. I won't add a wrapper adapter, since renaming matches the other classes. Any place that still calls .e on a FieldUpdater, or stores it as N7.k_2, probably needs a look. A test should check that each target writes its own field under its own condition, that a null is skipped on the current route for cases 0–2 but written for expanded, and that every call returns Unit.INSTANCE.